The checklist screen calls support-library APIs through short, unclear names: a field typed as `android.support.v7.app.a_2`, calls like `k().d(true)` and `k().e(true)`, and `android.support.v4.content.d.a(this).a(...)` for the update broadcast receiver. Nobody can tell from reading it what the action bar setup or receiver registration does. The screen should read and behave as plain, named support-library usage: same up-navigation, same register-on-resume and unregister-on-pause of the "updateAvailableIntent" receiver.

Right now `checklistActivity.initViews` stores `this.k()` in a field of type `android.support.v7.app.a_2` and calls `d(true)` and `e(true)` on it. `onResume` calls `android.support.v4.content.d.a(this).a(updateReceiver, new IntentFilter("updateAvailableIntent"))`, and `onPause` calls `.a(updateReceiver)`. I read these as the support action bar getter, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `LocalBroadcastManager.getInstance` with register and unregister. The one-argument and two-argument overloads of `a` are the only way to tell register from unregister, which is exactly the kind of thing that goes wrong silently. The same mapping is going in for `BaseActivity`, `ppeCartOverviewActivity` and `ppeProductListActivity`, so I'm keeping the names consistent with those. `ppeProductListActivity` already calls `getSupportActionBar()`, which backs up that `k()` means the same thing.

I'll import `ActionBar` and `LocalBroadcastManager` rather than spelling out the full names. I'm not touching the behaviour: the receiver is still paired across the resume/pause lifecycle, and the filter string stays the same. Any other `a_2` or `k()` uses elsewhere in the project still need a look. A test should check that after resume an "updateAvailableIntent" broadcast reaches `updateReceiver` and after pause it does not. It should also check that the action bar shows the home-as-up arrow.